The API message thread can send the same request to the server twice. When taking the next request out of the queue fails, for example because it was cancelled meanwhile, the previously sent request is still held and goes out again. Each queued request should be sent at most once.

In run(), while isRunning, the loop checks that reqNolist is not empty. It then removes the first number from reqNolist and uses it to remove the matching entry from receiveQueue, catching NoSuchElementException and IndexOutOfBoundsException. The result goes into the field request, which is never cleared. So if the removal throws, request still holds the one from the last iteration. The null check passes and TradeApi.sendRequest resends it. Clearing request to null at the top of each iteration makes every failed or empty lookup skip the send.

The list-then-table removal is also two separate steps that can interleave with removeQueue. I wrap the pair in a synchronized block on APIMsgThread.class. removeQueue probably needs to lock the same monitor for this to help, which I still need to check. A test should cancel a request between queueing and sending and confirm that nothing is sent, including no resend of the earlier request.